The swipe-to-delete row view crashes when it is constructed, because init calls setContext on a commomUtil field that was never assigned. Even if that did not crash, the delete button would never appear, since setup runs before any children exist. Rows should build without crashing and show the "删除" button.

Right now init in LeftHorizontalScrollView calls commomUtil.setContext(context), but nothing has assigned commomUtil yet. That call throws a NullPointerException as soon as the view is built. After that, init reads getChildAt(0). In a constructor the XML children have not been inflated, so viewRoot is null and the block that sizes viewSelf and adds the "删除" button is skipped. I plan to get the instance from CommomUtil.getIns(context) instead of calling a setter on a null field. That factory is what the class seems designed for, though I should confirm it returns a usable instance for this context.

For the child problem, I'll override onFinishInflate and call init again there, once the LinearLayout child exists. The constructor call still does nothing harmful, because the instanceof check fails on null. One thing to check is that the button block only runs once, after children exist. If the view were inflated twice or init ran again later, it would add a second button. A test should inflate the row from XML and assert that the LinearLayout ends up with exactly one added button labelled "删除".